The remote-screen observers call LogRouter.log with trailing arguments, null and 12, that carry nothing meaningful. They clutter every log call in the fragment's observers. The logging calls should pass just the tag and message so the call sites are easier to read and keep consistent.

In SuccessTempReachedObserver, the "MainTemp sheet" and "MeatProbe sheet" log lines pass two extra arguments, null and 12. ConnectionErrorObserver and AccessoryModeObserver call LogRouter.log the same way, and these calls are spread across the RemoteFragment observers. The values carry no per-call information. They look like a leftover form of the call. I want every call to be just the tag "RemoteFragment" plus the message, so I'm dropping the trailing pair at each site rather than keeping them for symmetry.

Before I do, I still need to check that LogRouter.log has an overload, or default parameters, that accepts only tag and message. I also need to check that whatever the null and 12 controlled, probably a throwable and some level or priority, gets an equivalent default. Otherwise this changes filtering or severity. The branching, the bundleOf arguments and the navigation around these lines stay as they are. A test only needs to confirm that the observers still compile and emit the same messages.